The home wedding screen registers its activity-result handling through a project-specific handler interface and an unclear contract object instead of the standard AndroidX activity-result API. The screen should launch activities for a result through the stock AndroidX callback and contract, so result delivery follows the framework's own path.

HomeWeddingEventListener currently implements the project's own ActivityResultHandler alongside FragmentResultListener, CalleFenListener and ResultConsumer. HomeWeddingFragment passes an instance with type 0 to registerForActivityResult, paired with a contract built as s0_2(4), whose meaning is unclear. The class already imports androidx ActivityResult, so the payload type is the AndroidX one. I will implement androidx ActivityResultCallback directly. On the fragment side I will use ActivityResultContracts.StartActivityForResult, which produces ActivityResult. I prefer the stock API to keeping a local adapter interface because the registration call already takes an AndroidX callback.

I leave the type semantics alone: only onFragmentResult reads type, where 1 means a cluster item was picked. I still need to check that the result method's name and signature match ActivityResultCallback's onActivityResult. The interface is used raw here, so the argument will probably need a cast to ActivityResult. I also need to check for other implementers of ActivityResultHandler. A test should launch through activityResultLauncher and confirm the listener receives the ActivityResult.